Several Volley calls build JsonObjectRequest with a bare method number and cast results that are already typed JSONObject. This makes the code hard to read and easy to get wrong. Each call should clearly say it is a POST and drop the needless casts, without changing behavior.

In FCM_TOKEN_REFRESH_WORKER the refresh call builds a JsonObjectRequest with the literal 1 as its method. That is Volley's value for POST, but a reader has to know that. The worker then casts future.get() to JSONObject. The future is already declared as RequestFuture<JSONObject>, so get() returns that type and the cast does nothing. I replace the literal with Request.Method.POST and remove the cast. The wire behavior stays exactly the same: the same method value, URL, body, retry policy, tag and no-cache setting.

The same pattern appears in ONLINE_NOTIFICATION_WORKER, APP_CONTENT_WORKER, BaseReportActivity and AC_ST_MAIN, so I clean them all up together. That includes the casts on response lambdas and the findViewById casts. I should still search for other bare-1 request constructions. No behavior changes, so there is no new test to write. Building the project and checking that the refresh still sends a POST is enough.